The strapline promo component no longer compiles against the current shared theme, promo-card and pager APIs, which other promo components are also being moved onto. It needs to build again and keep the same look and behaviour: themed per product, strapline-sized cards, and correct handling of every interaction event it receives.

StraplinePromo still calls the old APIs. It builds its theme with theme(themeConfig.product). It gets the product for the default ThemeConfig through PromoContext.getProduct(promoContext, viewKey). It sizes cards with PromoCardDefaults.promoCardSize(size = …). Those call shapes are out of step with the surrounding code. The inline promo now writes state.product.theme(), and the carousel error previews pass dimensions = to promoCardSize. So I will switch to product.theme(), to calling getProduct as an extension on promoContext from inside with(PromoContext), and to the dimensions parameter name. Passing everything by argument order would also compile, but that hides which parameter is which.

The when over incoming events needs an else -> {} branch. I expect the event type now allows cases the strapline doesn't handle, and without that branch the when would probably fail to compile or drop those cases without saying so. It still needs a look whether any of them should be forwarded instead. The content composable is moving to the pager-count lambda and the new skeleton colour at the same time. A test should check that the theme is still picked from the product and that cards keep the strapline dimensions.